The route plan list adapter no longer fits the reworked shared code. It imports ViewIds from a package that is going away, overrides a bind method the base recycler adapter no longer calls, and reads the plan's expected start and end dates through accessors with an unclear "2" suffix. The adapter should compile against the current base adapter, response model and ViewIds. Each row should still show the name, the date range as "start - end" and, when enabled, the owner.

PlanRouteAdapter subclasses BaseRecyclerAdapter and overrides bindViewHolder. That method casts the ViewState to GoOnlineResponse and looks up views through ViewIds from app.mobile.client.shared. It fills the date row from getExpectStartDateCalendar2 and getExpectEndDateCalendar2, each passed through formatDateDefault$default and joined with " - ". The other adapters being reworked now override bindContentViewHolder and import ViewIds from app directly, so I expect the base class to be calling bindContentViewHolder. If so, this adapter's old override would no longer be called and its rows would stay blank. I'll move the import, rename the override, and switch to getExpectStartDateCalendar and getExpectEndDateCalendar. I still need to check that GoOnlineResponse exposes those two accessors and that they return the same Calendar values.

I'm not changing the binding logic. A null item still passes null to the formatter on both sides of the range. The owner name still appears only when showOwnerName is set, and the view lookups stay the same. The @Override annotation will make the compiler flag any name that doesn't match the base class. A test should bind a plan with both dates and confirm the "start - end" text. It should also bind a null item and check that nothing throws. Finally, it should confirm that tvOwnerName is filled only when showOwnerName is true.